In the date adapter, the Calendar used to work out today's weekday is in a local called `instance`. The name says nothing about its purpose and reads badly next to the weekday labels. Renaming it to say what it holds makes the label-building code easier to follow, with behaviour left unchanged.

Right now the constructor builds the `weekdays` label array. It takes `Calendar.getInstance()` into a local named `instance`, sets it to `new Date()`, and reads `DAY_OF_WEEK` minus one into `weekday`. The loop then takes offsets 1 to 6, wrapping modulo 7. The generic name `instance` looks like a leftover from the factory method's name. The same kind of cleanup is happening in the other classes, where names like `layoutParams2`, `ch_idx`, `pref` and `timeout` become descriptive ones. I rename it to `calendar` and change nothing else.

This is only a rename inside one method, so the weekday arithmetic and the loop stay exactly as they are. The comments about labels being computed once and about the Friday example stay valid as written. I should check that no other local called `calendar` exists in that scope, so nothing is shadowed or clashes. A test should pin the label order for a fixed date, for example a Friday giving indices 6, 0, 1, 2, 3, 4, so the rename is shown to change no behaviour.